The payment class has two misspelled private names: the per-purchase order number field is spelled as "oder", and the unknown-result constant is spelled "unknow". They make the code harder to read and search. Please correct both spellings so the names read properly. Purchase behaviour, order number generation and the result codes passed to the engine must stay exactly as they are.

In ecPurchase, Purchase builds a fresh order number from a random UUID with the dashes stripped. It stores it in the private static field ODER_NO and passes it as the first argument to OrderBean. The VivoPayCallback maps the SDK result into the class's own codes. Its default branch falls back to PAY_RESULT_UNKNOW, which is -2. Both names are simply misspelled. Nothing is broken at runtime, but a search for "order" or "unknown" misses them, and they look like mistakes to anyone reading the file.

The fix is a pure rename: ODER_NO becomes ORDER_NO, and PAY_RESULT_UNKNOW becomes PAY_RESULT_UNKNOWN. The value -2 stays the same, and so do the UUID formatting and the other codes. Both are private to the class, so I only need to update every reference inside it: the two field declarations, the assignment and the OrderBean argument in Purchase, and the default case in the callback. No other file should need to change, but I'll do a project-wide search for the old spellings to confirm. A test isn't really needed for a rename like this. A compile, plus a check that an unrecognised result still reports -2 to the engine, covers it.